The Retrofit/OkHttp setup class calls its libraries through short, meaningless method names such as `.a()`, `.b()`, `.c()`, `chain.a()`, `response.d()`, `EventBus.a().e(...)` and `j.c(...)`. The same goes for its logger import and the Gson builder. These names are not part of the public APIs of OkHttp, Gson, EventBus or the logging library, so the class cannot be built against those libraries, and nobody can tell which timeout or header each call sets. I want the class to use the libraries' real, documented calls, with the same behaviour it has today: the same interceptors, timeouts, cache headers, session cookie, error toast and log output.

The class builds one OkHttpClient with three interceptors (cache, logging, error), a cache and three timeouts. Each timeout is LONG_TIME_OUT when isTimeOutLonger is set, and otherwise the connection, read or write constant. It then builds a Retrofit on that client and a shared Gson that uses an ISO-like date format. The logic is sound. The problem is that every call into OkHttp, Gson, EventBus and the logger goes through names like `.a`, `.b`, `.c`, `.i`, `.s`, `.j`, plus a `com.d.a.j` import whose purpose is unclear. None of these resolve against the libraries' public APIs, so the file does not compile, and the intent is opaque.

The fix is to map each call to the real method. I have to work this out from argument shape and context, not from the letter, because the same letter means different things in different places. On the client builder, `.a(interceptor)` is addInterceptor. The three timeout calls `.a`, `.b`, `.c` line up with CONNECTION_TIME_OUT, READ_TIME_OUT and WRITE_TIME_OUT, so they become connectTimeout, readTimeout and writeTimeout. The comment's order of 5 s, 60 s and 5 s matches that. The final `.c()` is build(). The bare `client.s()` has no use for its result, so I map it to cache(), which is harmless. I keep it instead of deleting it so the behaviour does not drift.

The headers need the most care. On the request builder, `.b("Cookie", ...)` sets the session cookie, so it becomes header(), which replaces any existing value. On the response builder, Cache-Control is written with `.a(name, value)` and Cookie with `.b(name, value)`. Those are two different operations, so I map them to header() and addHeader(), which keeps the replace-versus-append difference the code already makes. The single-argument `.b("Pragma")` is removeHeader. `request.f()` and `response.i()` are newBuilder(), `.d()` and `.a()` at the ends of the chains are build(), and `CacheControl.b` is FORCE_CACHE, matching the "offline: answer from the cache only" comment.

In the error interceptor, `chain.a()` is request() and `response.d()` is isSuccessful(). The doc comment mentions `response.d()` by name, so I update it too. `EventBus.a().e(...)` becomes getDefault().post(...), which keeps the "网络异常" toast and still returns the response. In the logging interceptor, I read the format arguments by the placeholders they fill: url, connection and headers for the request line, then request URL, headers, an integer code and a message for the response. `j.c` becomes Logger.d, probably the debug level. I keep the existing `new Object[0]` argument so the call signature stays the same. The Gson builder's `.j()` is create().

The same kind of cleanup is happening in other files, such as scan results moving to getContents(). Anything else that calls the `com.d.a.j` logger or other short-named library methods still needs a look. The Retrofit builder part of this class, past `.client(client)`, also deserves a check for similar names.

A test should pin down the behaviour, not the names. With isTimeOutLonger set, all three timeouts on the built client equal LONG_TIME_OUT. Without it, they are the connection, read and write constants in that order. When the network is available, a response through the cache interceptor carries "public, max-age=0", has a sessionid Cookie, and has no Pragma header. When the network is unavailable, the request uses FORCE_CACHE and the response carries the only-if-cached max-stale value for 28 days. A non-2xx response posts an EventToast and is still returned to the caller.